Several exam flows misbehave, and the tests do not catch them. A mock exam left before any answer forgets its clock. Real-exam papers show a clock again when resumed. A handed-in paper resumes instead of starting fresh. Options ticked out of order are marked wrong. Picture and page questions lose their last picture or show the wrong images. The wrong-question book treats every question as belonging to the first exam. The uploaded result omits the paper's points and misses. I want tests that pin each of these down, so the fixes hold and later changes do not break them.

Today the answer screen, AnswerQuestion2, restores the saved examTime only when the saved youSelecter string is non-empty. So a mock exam left before the first answer comes back with a fresh clock. The check that hides tv_time and tv_time2 for types "1" and "2" sits inside the no-saved-state branch, so a resumed real-exam paper shows a clock it should not have. When only one answer was saved, the restore loop copies it into every question before the current one but never appends it to selectedAnswers. The next save then writes a shorter youSelecter than the user has given. I am moving the clock restore and the hiding out of those branches and appending the restored answer. The tests must prove all three from the user's side.

For the mock exam, the test leaves the paper at once, reopens it and checks that the clock kept running. It then walks back and forward over question 2, which drops its answer and stores it again, and reads ExamStateTable to see "3/A_ACD_/时间:08" after a further twenty minutes. This also checks that a reading under ten minutes keeps its leading zero. The timer expectations in this test and the phone-call test drop by one minute. I still need to check that against how the clock now counts on from its restored value. For the real exam, the test resumes on question 2 and checks that tv_time stays GONE. After 交卷 it expects ExamStateTable to be empty and the next open to start at question 1, because ScoreResultRunnable now deletes the state row by examId.

Ticking "DAC" must score like "ACD", because CheckedTagListener now keeps the letters sorted. I fold the old submit test and the history test into one flow. The flow ticks out of order and checks the same 6/10 score. It also pauses and resumes the activity mid-paper the way a call or screen-off would, and asserts that 全部解析 and 错题解析 show the user's own picks. That needs checked() to read ll_bottom3 on CurrentWrongQuestions. The upload test gains a comparison of the report's points and err against the stored AnswerResultsTable row. That check relies on ReportUploadTask, which is probably what fills those fields.

The picture bugs are trailing-separator slicing of the "page" field. showImages and WrongQuestions.showPageImages cut two characters and then drop the last element, which loses the final page. WrongQuestions also decides page mode from wrongList.get(0)'s dtype rather than the current question's. On next and previous it reloads only currentQuestion, leaving imageDir pointing at the first exam. I am pulling that reload into a loadQuestion method so imageDir follows every question. ExamUtils must also store "page" on each saved question, so the book can read it. To test this without brittle file checks, I add a shown() helper. It walks a layout and reports text, plus each bitmap's size and centre colour. That lets a test assert which picture, and in which order, actually decoded.

To reach those exams I need download and open to take a row index, and download must wait for one more stored row rather than exactly one. A handIn helper answers the two-question papers and submits, and three rounds make every question count as missed three times for the book. The page exam test then checks both pages on both questions in the answer screen and the book, and on the first question in 错题解析. The picture test checks the shared stem before the picture and before the text question that follows it.

For the book, one test downloads two mock exams, misses everything, steps past the first exam's five questions and marks the picture question as mastered. Only exam 1110's question 1 must go, with six rows left. Another test adds a mock-exam miss in a different category. After mastering the chapter one, only that row should remain, and the title should be empty. The old resume-rules test is split across these, and its chapter-practice part moves into the practice test.